The payment row preview container no longer compiles. It still calls PaymentSectionRow with a `uiState` argument, but the composable now takes its payment state as `paymentUIState`. The previews need to build again and keep showing both the mock payment state and the initial one.

PreviewContainer renders two PaymentSectionRow instances, one from CheckoutPaymentUIState.MOCK and one from CheckoutPaymentUIState.getInitial with an empty callback. Both pass the state through a named `uiState` argument. PaymentSectionRow's signature declares `paymentUIState: State<CheckoutPaymentUIState>`, alongside `highlightState` and `onClick`, so the named argument matches no parameter and the preview fails to compile.

The fix is to rename the argument at both call sites. I keep the named-argument style and leave highlightState and onClick alone. Adding a `uiState` alias to PaymentSectionRow would be wrong, because the row is being tidied toward consistent naming and is now internal. The preview is in the same module, so that visibility is probably fine, but I should confirm it. Other callers that still use `uiState` probably need the same rename. A successful compile with both previews rendering is enough to check this.